In SpeedrunStartDialog, the dialog's positive and neutral buttons are fetched through a cryptic short accessor, d, on AlertDialog. It is hard to read and easy to misread. Fetching them through the standard, self-describing button accessor would make the handler setup clear to anyone maintaining it.

Once the dialog has started, the code casts it to AlertDialog and calls alertDialog.d(-1) and alertDialog.d(-3) to get the positive and neutral buttons. The comment already explains that those ids mean positive and neutral. It then attaches a StageButtonListener to each button, with byte 0 for positive and 1 for neutral. The name d says nothing about what it returns, so a reader has to trust the comment. The fix is to call getButton with the same ids. I keep the integer constants and the comment rather than switching to named constants, so the change stays a plain rename with identical behaviour. Nothing else about listener wiring or timing moves.

The same kind of rename is going in elsewhere, for example MapsKt.c0 becoming mapOf in SkinFontHelper. So I should check that every remaining caller of d on AlertDialog is updated too, because otherwise the build breaks. A test should confirm that after the dialog starts, the positive button drives stage 0 and the neutral button drives stage 1. It should also confirm that neither lookup returns null.